Looking up a value by its key in the sorted tables sometimes returns an empty string even though the key is in the table, so some text the MIDlet should show comes out blank. Every key present should yield its value, and only a missing key should give the empty string.

StackMap_6 runs a binary search over currentTimeMillis_3 and returns the matching entry of drawImage_2. The bounds are mixed. high starts at the table length, as if exclusive, but it is lowered to middle - 1, as if inclusive. The loop also continues only while high > low. So when the range narrows to one candidate with low equal to high, that element is never compared. For example, in a two-entry table, searching for the first key probes index 1, drops high to 0 and exits, which returns "" for a key that is there.

I am making the bounds inclusive throughout. high starts at length - 1, and the loop runs while high >= low. The existing low = middle + 1 and high = middle - 1 steps then fit, the last candidate gets checked, and a missing key still ends with "". I am keeping the do-while form, but an empty table would still index out of range on the first pass, so whether the tables can ever be empty still needs a look. A test should look up every key in the table, including the first and last, and confirm each returns its value. It should also check that a key below, above or between the entries returns "".